IconRow has fallen behind the renamed members of Row and Book that TextRow and Block already use, so it no longer builds. It needs to compile again, with icon rows keeping their height, painting and selected-state highlight.

Right now the IconRow constructor calls setRowHeight with rowHeight. It overrides paint(Graphics, int), reads the parent through this.block, and takes the highlight colour from Book.selectedColor. TextRow and Block now use addWidth, paintLine and an owner field instead. I bring IconRow into line with that rather than adding old-name aliases to Row, because aliases would keep two spellings of the same API alive.

The override is the subtle part. If IconRow kept a method called paint after Row's painting hook became paintLine, icon rows could silently stop drawing instead of failing to compile. So the signature has to match exactly. The name addWidth sounds additive, but TextRow passes it the row height the same way, so it probably still sets the height. I want to confirm that in Row. The Book field that supplies the highlight colour is now reached as cellHeight. That name is unclear for a colour, so I'll check in Book that it really holds the selection colour. A test should check that a selected icon row draws underlined text in that colour, and that the row keeps the height it had before.